Running "/uv create <Name> VOID" without a void generator argument, or "/uv create" with an empty name and no fourth argument, should report error #1004 or #1003, and no world should be created. Today these inputs probably crash instead. World creation should also stop running off the main thread.

The create branch of ZaldaLinCommand reads args[3] without checking the array length. When the environment is VOID, getVoidGenerator(args[3]) runs even when only three arguments exist. The empty-name branch builds a debug message that includes args[3]. Both cases throw an index exception rather than sending an error code. The fix is to guard every args[3] access with args.length. In the VOID check, a missing generator must fall into the same #1004 path as an unknown one, so that branch has to accept args.length < 4 as well. The debug message can print an empty string for a missing args[3]. Separately, WorldCreater runs inside runTaskAsynchronously. Bukkit world creation belongs on the main thread, so I'll switch both calls to runTask.

In the test, "/uv create novoid VOID" should yield #1004 and leave Bukkit.getWorld("novoid") null. The empty-name case should be exercised without the trailing argument, so "/uv create  NORMAL" should return #1003.